Preference access is split across an old prefs package, and callers use inconsistent accessor names, for example for the theme tint colour and the language code. I want a single preferences class in the app's own package. Every screen, including the record list adapter, should read settings from it, so what one screen writes is what another reads.

Right now RecordAdapter imports AppPreferences from the old prefs package. In its constructor it resolves a colour once through getTextColorResId and passes that resource id to ContextCompat.getColor. The comment says every holder is tinted with that value when it is created, and a later preference change needs a new adapter. That behaviour doesn't change. The move only touches the import and the accessor. The consolidated class in app.prefs exposes the tint as getThemeColor, which returns a colour resource id and defaults to R.color.accent. That means the adapter's getColor call stays valid.

The other readers change together with this one. The app class, the resource writer, LanguageListAdapter (getLanguage becomes getLanguageCode) and the dial preview all switch over, and the rest of the project probably still needs a sweep for the old import. I considered keeping the old class as an alias, but having two sources of truth is what makes the behaviour drift. The test should pin down the defaults, check that the theme colour id resolves, and confirm that values written through one instance are read back through another.